In the add-filter screen, captions pile up on the timeline whenever its track is rebuilt. Each rebuild adds the whole caption list again on top of the captions already there, so text shows doubled or stacked. Each caption in the list should appear exactly once.

Right now `setCaption()` walks `captionList` and calls `m_TimeLine.addCaption` for each entry, then applies the stored translation. Captions belong to the timeline, not to the track. When the track is rebuilt, probably after a filter change, the timeline keeps its existing captions, and `setCaption()` then adds a full new set. I don't want to track which captions are already placed, or diff them against `captionList`. It is simpler to clear every caption on the timeline first and then re-add from the list, which stays the single source of truth. I start at `getFirstCaption()` and loop on `removeCaption`, which hands back the next caption, until it returns null. An empty timeline just skips the loop.

I still need to check the other places that add captions to `m_TimeLine`. If any of them add captions that are not in `captionList`, clearing everything here would wipe those out. A test should call `setCaption()` twice, or rebuild the track and then call it, and check that the timeline holds exactly `captionList.size()` captions with the right in and out times.